When a caller asks the form data for a page id that is not in the form, most of the per-page accessors throw a NullPointerException instead of behaving as they already do for a missing field. This covers setting or reading a field value, reading a fieldset value, setting or reading a table, reading a raw value, and getting a page's data. An unknown page should be handled like a missing field: log the same "does not exist" debug message and return null, or do nothing for setters. getPageData should return null. Rule evaluation against fields on pages that are absent should then no longer crash.

Each per-page accessor in FormData starts by looking up this.form.get(pageId) and then calls map.containsKey on the result. If the page id is not a key of the form, the lookup returns null and the containsKey call throws. Only the missing-field case is guarded today. It logs through DebugService ("域不存在" or "域集合不存在") and returns null, or simply returns for the setters. getPageData has the same problem: it calls clone() directly on the lookup result.

The simplest fix is to make the existing guard also cover a null map. That way a missing page goes down the same path as a missing field: same log line, same return value. I could add a separate check with its own message about a missing page, but I'd rather have one predictable "not found" outcome than a second one. The log already names pageId and the fieldId or fieldset, so it is still clear which one was wrong. The guard is needed in the value setter, getFieldValue, getFieldsetValue, the table setter, getTable and getValue. For getPageData I'll fetch the map once, return null when it is absent, and otherwise return the shallow clone as before. I'll add a comment saying an unknown page gives null. The existing note that the clone is shallow still applies.

Callers of getPageData that assume a non-null result probably need a look, since returning null just moves the failure to them if they dereference it. Callers of the getters already have to deal with null for a missing field, so their contract does not change. The setters still never add a field or page, which matches the existing comment about only overwriting fields that already exist.

For tests, the rule handler cases should include a field policy whose object points at a page the form does not have, such as "extra.days". It should evaluate without throwing and produce no node, the same result as a failed match. Direct tests on FormData should check that each getter returns null for an unknown page, that the setters leave the form unchanged, and that getPageData returns null.